The API model classes (Roblox, GamePasses, Badge, ApiData, RecommendationItem) use a project-specific JsonField annotation to map snake_case JSON keys to Java fields. Because Gson does not know this annotation, RobloxApi has to build its Gson instance with a custom naming strategy just to honour it. Any other place that deserializes these models with a plain Gson would quietly get nulls. The goal is for the models to carry key mappings that Gson reads natively. A plain Gson should then parse the Roblox API responses correctly, with the same keys and the same null/default behaviour as now.

Today every field in the model classes except Roblox.isFavorite is marked with JsonField(value = "..."), imported from the json package. Gson ignores this annotation on its own. RobloxApi makes it work by creating its Gson through GsonBuilder with a FieldNamingStrategy. That strategy reads JsonField from each field and falls back to the Java field name when the annotation is missing. So the mapping only works when a Gson is built in that specific way, which ties the models to one factory.

Gson already has SerializedName for this job, and both annotations take the same value attribute. I plan to swap the annotation on each field and keep every key string exactly as it is: "product_id", "max_player", "total_up_votes", "data" on ApiData, "img" on RecommendationItem, and the rest. Then RobloxApi can use a bare Gson(), and the GsonBuilder, FieldNamingStrategy and JsonField imports can go. I considered keeping JsonField and registering the strategy more centrally, but that would leave a hidden setup step for every new caller. The native annotation removes that step completely.

Fields without an annotation need care. Roblox.isFavorite is a MutableStateFlow<Boolean> with no mapping. Its Javadoc says the constructor supplies it and that the no-argument constructor starts it at FALSE. That Javadoc names JsonField, so it has to say SerializedName now. Under the old strategy an unannotated field fell back to its own name, and default Gson field naming does the same, so isFavorite is handled as before. The fields are final, and RecommendationItem initialises them to null, so values come only from Gson's reflective write. That mechanism does not change, because only the naming source changes. Nested types still resolve through the annotated fields, including ArrayList<GamePasses> and ArrayList<Badge> in Roblox and ArrayList<Roblox> in ApiData.

Other users of JsonField still need checking. If nothing else references it, the annotation class and its package can probably be deleted, but I will search the project before removing anything. I also need to confirm that Gson's annotations are on the compile classpath of the module that holds api.model, since these Java classes will now import com.google.gson.annotations directly rather than only through RobloxApi.

A test should deserialize a representative API payload with a plain Gson. It should assert that snake_case keys land in the right fields, for example product_id to productId, id to objectId, max_player to maxPlayers, and data to robloxes. It should check that nested game_passes and badges lists fill in, and that absent keys behave as the class comments describe: null for most fields, while ApiData's robloxes list, which its comment says starts empty rather than null, stays empty when "data" is missing. One more case should parse a RecommendationItem with img, name and url.